On the phone login screen, when the server refuses a code request (for example, a malformed phone number), the "get code" button stays disabled and keeps counting down. The user can't correct the number and resend right away. A rejected request should restore the button at once. The same error toast should not appear twice.

Today the handler for the code request shows a success toast when resultCode is 0. Otherwise it shows the server's err_msg and leaves countDownTimer running, so getCodeView stays unclickable with countdown text. The send-error branch already resets the button by cancelling the timer, restoring clickability and setting R.string.get_phone_code. That is the reset I want for a rejection. I'm repeating the same three calls in the else branch rather than starting the timer only after a successful response. Starting it immediately keeps the button from being double-tapped while the request is in flight. That same send-error branch calls showToast(R.string.send_error) twice, so one of those calls goes.

The timer also outlives the activity. I'll cancel countDownTimer in onDestroy, before super.onDestroy(), so its ticks stop updating a view that no longer exists. A test should enter an invalid number and wait for the error toast. It should then assert that the button text equals get_phone_code and that the button is clickable.